The conference live report code no longer builds against the current `LiveConfigs`, because it reads the user id as `LiveConfigs.currentUid`. The multi-live user list and the room status change request must still carry the logged-in user's uid, so these calls must compile again.

Two places in `ConferenceLiveReportManager` read `LiveConfigs.currentUid`. The first builds the single `MultiliveUser` from my lianmai model. The second builds the `RoomChangeMultiliveStatus` request with the voice and video flags. The way `LiveConfigs` now exposes the uid is the static `getCurrentUid()`, and Kotlin does not turn a static Java getter into property syntax. So `currentUid` probably no longer resolves here. A static method named `currentUid()` exists on `LiveConfigs`, but I call `getCurrentUid()` directly instead. That is the name the other callers are moving to, so every Kotlin caller reads the uid the same way.

The value should be the same one the property gave, so the request contents should not change. Other Kotlin files have the same problem: the multi-PK team holder uses `currentUid`, the PK timer uses `pkCountDown`, and the list and float-window code uses `cacheLiveListModels`. Those need the same treatment. A test should check that both the built `MultiliveUser` and the status request carry the uid that `getCurrentUid()` returns.